Helper classes for the add-address and search-address screens cannot reach the activity methods they rely on, because those methods are private. The keyboard layout listener and the add-address callback need to call them from outside the activity. That way the bottom view toggles correctly and the post-save path runs.

`isKeyboardShown` in AddAddressActivity and `checkPhoneRegistered` are private, as is `saveSearchHistory` in SearchAddressActivity. The separate helper classes sit in the same package and still need them. `KeyboardLayoutListener` calls an unclear `access$600` accessor rather than the method itself. Loosening each method to package-private is the smallest step. It lets same-package helpers call them directly and keeps them out of the public API. Making them public, or nesting the helpers back inside the activities, would be broader than needed. The method bodies stay as they are.

The listener will call `activity.isKeyboardShown(...)` directly. `AddAddressCallback2` will call `activity.checkPhoneRegistered` with `addrId` instead of `handleAddAdressToOrder`. Passing an address id to a method named for a phone number needs a look. Other callers of these methods probably need checking too.

A test should pin down `isKeyboardShown`. The doc comment's example is a 1920px root bottom and a 1100px visible bottom. The 820px hidden there exceeds the 384px that 128dp comes to at 3x, so the method should report the keyboard as open.